The click listeners that serve DaShiJiFragment each copy the fragment into a throwaway local called `f`. The write-settings dialog listener also passes a bare 268435456 to addFlags, so its meaning depends on a comment. I want these listeners to read plainly and keep working exactly as they do now.

In WriteSettingsDialogListener.onClick the code copies the fragment field into `f` and uses it to build the "package:" data URI and to call startActivity. It then adds the flag as the literal 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The alias does nothing, since `fragment` is already a field of the listener. The literal makes the reader trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so the comment only needs to give the reason: the settings screen opens in its own task.

The same `f` pattern is in OpenSettingClickListener, OpenSearchClickListener, OpenCreateClickListener and ShowPopupClickListener. I'll remove it there as well so they all read the same way. Other listeners probably have it too and still need a check. Behaviour should not change: the same intent action, data URI, flags, extras and request code 3. A test should launch the dialog's positive action and assert that the intent has the MANAGE_WRITE_SETTINGS action, the package URI and FLAG_ACTIVITY_NEW_TASK.